In the tree designer, when I add an event to a page definition in the right-hand panel and save, the save reaches the server. But when I select the same tree node again, the panel still shows the old definition without my event. The node should hold what was saved, so reopening it shows the saved values and my edits don't look lost.

The panel's save path in UIDesinDialog's edit() builds a brand-new PLPageDefination. It copies the oid, tab page, name and the serialized definition text into it and passes that fresh object to savePLPageDefination. The tree node keeps its own reference, the plPageDefination the dialog was built with, and nothing ever updates that object. The next time the node is selected, its stale plDefination is rendered. I could reload from the service after saving, or hunt down the node and swap in the new object. The simpler fix is to fill in the dialog's own plPageDefination in edit() and save that. The node then holds the saved values with no extra lookup. I also want closeFlag to take the result of savePLPageDefination, so the dialog's closing follows whether the save succeeded. It's worth checking whether closeFlag is read before dispose and whether a mutated-but-failed save leaves the node showing unsaved text.

The test builds a context, a tab page and a page definition, then fetches the def through the service. It opens the dialog in panel mode and uses the cp panel to pick ClickEvent with value p.Click. It clicks addBtn and then okButton. Finally it asserts that the same def object's plDefination contains p.Click.